The GPS position field type still registers its editor and Open Location Code factories, and checks primitive ownership, through the old base-class API. That API is being renamed across the field types, so this type has to move with it or it stops building.

Right now initLateItems registers two factories with addOperator: GpsPositionEditorFactory in the primary category and GpsPositionSecondaryFactory in the secondary conversion category. The lookup that returns a GpsPositionItem takes the field's primitive, returns null if there is none, and otherwise returns it only when getOwnerType() is this type. Other field types such as PictureType are moving to addItem, and code that inspects primitives now calls getCalculation(). So this class has to follow, or it refers to names the base classes no longer offer.

The change is a straight rename. The factory arguments, the categories, the null check and the identity comparison all stay the same. The comparison still has to be by identity against this, so that a primitive from another type never gets cast to GpsPositionItem. I also need to look for any other callers of the old names. A test should check two things: the lookup returns the item for a GPS primitive and null for a foreign or missing one, and both factories are still registered in their categories.